In the user header layouts, the object handed to Glide as the owner of the avatar load is named `o`. That name says nothing about its role. It should carry a name that makes clear it is the load owner, the same name in each layout, so the code is easier to read.

In `setUserInfoBean`, the local `o` is set to the fragment when one is given and to `getContext()` otherwise. It is then passed straight to `GlideUtils.getIns().loadCircleBitmap` along with the user icon, the default mipmap and `mUserIcon`. `UserFragmentInfoLayout.setUserInfo` takes a parameter also called `o` for the same purpose. A one-letter `Object` name hides that it decides which lifecycle the image load is tied to. I'm renaming it to `from`, which reads naturally as "load from this owner". I'm not adding a wrapper or changing the type, because this is only a readability fix.

Behaviour stays the same. The null-fragment fallback to the context is untouched, and so are the name, time and listener handling. In `UserFragmentInfoLayout`, the parameter rename also means updating its javadoc, which mentions `o` by name. Callers pass that argument by position, so they need no edits. No new test is needed. The existing behaviour of loading into the icon view from either a fragment or a context is the thing to keep intact.